The install screen decides whether to reposition its content by comparing the screen width against a hard-coded 600dp, and it keeps that width in a variable called `density`. That is misleading and duplicates a cut-off that belongs in one shared place. The wide-screen check should use the project's shared threshold and read clearly. The navigation graph setup also has needless intermediate variables that should be tidied, with no change in behaviour.

Right now `applyUiConfiguration` stores the result of `getWidthDp()` in a local named `density`, even though it is a width in dp, not a density. It then tests `density >= 600`, so 600 is a magic number baked into this activity. If other screens use the same wide-screen cut-off, they can drift apart. I'll rename the local to `widthDp` and compare it against `WIDE_SCREENS` from `io.weldaria.sdk.utils`, which is the shared constant alongside `getWidthDp`. I need to confirm that `WIDE_SCREENS` exists there and equals 600, or is added with that value. Otherwise the boundary moves, and phones like the 411dp example in the comment could start getting positioned content. The `>=` comparison stays the same, so a screen exactly at the threshold still counts as wide. The existing comment already says "at least 600dp", which still matches.

The navigation setup has a `var startDestination` that actually holds the graph resource id, not a start destination, plus a one-use `navInflater` local. I'll inflate `R.navigation.nav_graph` directly through `navController.navInflater`. This keeps the order intact, with the start destination set before the graph is assigned. A test should check that a 599dp width leaves the layout's own placement, 600dp applies gravity, and the app starts at the same destination.